The Genjutsu procedures cast the capability to NnaModVariables.PlayerVariables every time they write a player variable or sync it, even though the lambda parameter already has that type. The redundant casts clutter this file and its siblings. They should go, with no change in behaviour.

Right now the ranged-item-used procedure reads Genjutsu through orElse with a fresh PlayerVariables as the fallback and subtracts 100. Inside ifPresent it then casts the capability to NnaModVariables.PlayerVariables twice: once to assign Genjutsu and once to call syncPlayerVariables(entity). The capability is probably typed as PlayerVariables already, because orElse returns that type and the field read needs no cast. If so, the lambda parameter has that type too, and both casts do nothing. I will drop them and use the parameter directly. Behaviour stays the same: with no capability, ifPresent still does nothing, and the server-only message logic after it is untouched.

The same pattern runs through the sibling procedures, including the CanUse variants, the scroll right-click and GenjutsuStart. I will clean them up together so the style stays consistent. While I am in GenjutsuStart I will also remove the pointless (int) cast on the literal 130. I should still check that the capability's declared type really is parameterised with PlayerVariables before relying on this. The compiler settles that, so compiling is the main check. A test could pin down that Genjutsu drops by 100 and that the value is synced.